The mother home activity no longer lines up with the APIs it depends on. Several shared pieces it uses have been renamed or moved. These include the unit helper, the last-evaluation bean, the data-binding click variable, the mine-fragment factory, a couple of view-model members, the activity's log tag accessor and the app-context accessor. As a result the screen no longer builds together with the rest of the module. The activity should compile against the current names and keep behaving exactly as it does now: the same tabs, the same refresh triggers, the same unit handling and the same logging.

At present the activity inflates `activity_mother_new` and hands a `TabClickHandler` to the binding through `setClickHandler`. It builds three fragments for the ViewPager2, the last being `MotherMineFragment.newInstance(2)`. It observes `MotherInfoLiveData` and calls `loadLastEvaluateDefault` whenever the current user id changes. It also pushes the unit from `unitDataLiveData` into `UnitHelper` with a fallback of 0. When a record save succeeds, which it learns from `recordDataViewModel.recordSavedLiveData`, it sets `flagRLiveData` to true. Its log calls pass the `tag` property, and `onCreate` reads the `grayIf` flag through `SpUtils(AppUtils.getContext(), "splashInfo")`. Several of these names now point at things that were renamed or moved elsewhere, so the file falls out of step with its dependencies.

The need is purely to realign names. The unit helper now lives as `UnitConverter` in the same package, and `LastEvaluateBean` has moved into the mother module's own bean package. The fragment factory is `MotherMineFragment.create`; the sibling baby and pregnant activities already call `create(4)` and `create(3)`. The view model exposes `loadLastEvaluate`, and the record view model exposes `saveRecordLiveData`. The base activity's tag is read through `getTag()`, and `AppUtils` exposes `context` as a property. On the binding side, the pregnant activity now assigns `mBinding.click`. So I expect the mother layout's variable is also named `click`, and the generated setter becomes `setClick`. That layout variable still needs a look to confirm the rename landed there as well.

I could leave typealiases or deprecated forwarding functions in the shared library so the old names keep resolving. The other activities and the fragment are being moved to the new names at the same time, though. Keeping shims would leave two spellings for the same thing and make later readers guess which one is current. A straight rename at each call site is simpler, and it matches what the rest of the module is doing.

Edge cases to keep intact start with the refresh observer. It still passes `currentId?.toString()` and `userType?.userType` from `MotherInfoLiveData`, and both can be null if no mother info has been posted yet. `loadLastEvaluate` has to accept those nullable arguments the way the old method did, which I should verify in the view model. The visitor-mode early return must stay ahead of that call. The unit fallback of 0 for a null result stays as it is. The page mapping for deletions also stays: 2 refreshes evaluation and trend via `flagRLiveData`, 1 sets `flagSLiveData`, 5 sets `flagTLiveData`, 6 sets `flagULiveData`, and other values are ignored. Only the tag accessor in those log calls changes. `onNewIntent` still resets to the first tab.

Other places have to follow. The layout's data variable must match `setClick`, and any remaining imports of the old `LastEvaluateBean` location in this module need updating. Whatever still calls `newInstance`, `loadLastEvaluateDefault`, `recordSavedLiveData` or `AppUtils.getContext()` elsewhere should be found and switched, probably with a project-wide search before building.

For verification, a successful build of the module is the first check. Beyond that, a test should cover several paths. A successful record save must still flip `flagRLiveData` to true. A change of current user id must trigger exactly one `loadLastEvaluate` with that id and user type. A null unit result must set unit 0 on the converter. In visitor mode, a refresh flag must not trigger a load.